The canvas keeps its BoyPlayer instance in a field called `world`. That name is misleading. The object is the player character: it spawns, moves, attacks, respawns and takes hits. It is not the level or the map. Every reader of the hazards, walkers, patrollers, fire traps, rocks and the test harness has to remember that `game.world` means the hero, which makes the collision and scoring code hard to follow. The field should be named for what it holds, and every use across the game and its tests should read consistently. Behaviour must not change.

In the canvas, the BoyPlayer is created in the constructor and stored in `world`. The level loader spawns it from HERO_TABLE. Key presses call moveLeft, moveRight, moveUp, moveDown, attack and jumpForward on it. Key release resets its state and BoyPlayer.moveOffset. playFrame calls applyOffsets, updateAnimation and paint on it, and calls respawn when the timer runs out and more than one life is left. The level map is a separate static field, `background`. So "world" does not describe this object, and it invites confusion with LevelMap and with the canvas's scrollWorld method.

The fix is a plain rename of the field to `player`, which matches the type and how every caller treats the object. I considered `hero`, since Walker and Patroller call `updateAgainstHero` and the table is HERO_TABLE. But Hazard already names its method after the player, and BoyPlayer is the type, so `player` fits better. Adding a getter and keeping the field would leave the bad name in place, so I don't want that either. The field stays package-private with no modifier, because other classes reach it directly.

Nothing is reflective or string-based here, so the compiler will flag every missed reference. The callers to update:
- Hazard: the case 0 and case 1 calls into `updateWithPlayer`. I'll also rename its parameter from `world` to `player`, so the collision checks, healEnergy, startProjectiles and addScore calls read correctly.
- Patroller: its `updateAgainstHero` call.
- Walker: its `updateAgainstHero`, addScore and `hitHero` calls.
- FireTrap: its three `checkHit` calls.
- Rock: the drop-collision, startFall, `hitPlayer` and retry-drop code.
- The test `Game` helper: it returns the canvas's BoyPlayer after pressing KEY_NUM5 and sets its position.

Static members reached through the class name, such as BoyPlayer.lives, moveOffset, projectilesActive and propsTriggered, are unaffected. I should still search for any other `.world` access, or a local named `world`, in files I'm not touching, so that nothing gets shadowed or renamed by accident.

Edge cases are few because this is purely textual. In Hazard, the renamed parameter must not clash with a field of the same name. I'll check that Sprite or Hazard has no `player` member, or the intent could blur. Rock copies posX and posY into locals named playX and playY, which causes no conflict.

For tests, the existing harness should pass unchanged apart from the rename, since behaviour is identical. A good check is that starting a game through the helper returns a non-null BoyPlayer that is the same instance the canvas spawns. That check should also confirm that positioning it still moves the object the hazards collide against.